The splash-picture load listener does not compile against the image loading library. It references ImageLoadingListener and ImageLoadFailReason without importing them, and it saves the next flash entry through a getPrefs() accessor. The listener needs to build so the chosen splash entry is still saved once its image has loaded.

FlashPicLoadListener implements ImageLoadingListener but never imports it. Its onLoadingFailed takes an ImageLoadFailReason, a type that probably does not line up with the library's failure type. On success, onLoadingComplete writes picInfo through AppContext.getInstance().getPrefs().setNextFlash. The sibling listeners are moving to the library's own com.nostra13 ImageLoadingListener and FailReason, and FlashPicLoader is switching from getPrefs() to getSettings(). This listener has to follow on both counts, or the type names and the settings accessor will disagree between the files.

The fix is to import ImageLoadingListener and FailReason from the library and type the failure parameter as FailReason. The success write moves to getSettings().setNextFlash with the same loader.context and picInfo. I keep the failure and cancel bodies empty, so on failure the previously saved entry stays in effect. Any other getPrefs() callers still need a look. A test should check that a completed load stores the entry and that a failed load leaves the stored value unchanged.